The registration check reads the event's special, registration-window and unlimited flags as stored values. The window in particular depends on the current time, so a stale value can wrongly allow or refuse registration. Eligibility should reflect the event's state when the check runs.

Right now the checker returns true early for an already registered or wait-listed user. Otherwise it refuses special events and, inside the registration window, returns checkSpotsLeft for LIMITED capacity or isUnlimited for any other model. Outside the window it refuses. The flags isSpecialEvent, isWithinRegistrationWindow and isUnlimited are plain properties, probably fixed when the event details object is built. Whether "now" falls inside the window can change while that object lives, so the answer can drift.

I am turning these three into functions on the event details model and calling them here. That way the window test is evaluated against the time at each call, and the other two follow the same pattern. The checker's branch order and outcomes do not change. Every other caller of these properties has to move to the call form, and that still needs a look across the project. A test should keep the time dependency in view: build an event, move the clock across the window's start or end, and expect the result to flip. It should also confirm that LIMITED still defers to checkSpotsLeft and that special events stay refused.